The circular progress view reads its XML attributes by hard-coded index numbers (0 through 6). Those numbers only match as long as the attributes stay in their current order. Adding, removing or reordering an attribute in the styleable declaration would quietly feed the wrong values into text color, size, stroke width, colors, max or the show-text flag. The attribute reading should stay correct however the declaration changes.

Right now `init` pulls every value out of the `TypedArray` for `CustomProgressCirCle` by raw position. Text color is index 6, text size is 4, stroke width is 3, progress color is 2, dark color is 0, max is 1, and show-text is 5. Those positions depend on how the attributes are arranged in the generated styleable array, and that arrangement is probably alphabetical by name. So renaming or adding an attribute can shift every index without any error at build time. For example, `getInteger` could then read a color or a boolean slot and return garbage or the default.

The fix is to use the generated `R.styleable.CustomProgressCirCle_*` constants, named `circle_text_color`, `circle_text_size`, `circle_stroke_width`, `circle_progress_color`, `circle_dark_color`, `circle_max` and `circle_show_text`. The build tool keeps these in sync with the array. I still need to check the attrs declaration to confirm each constant exists under that exact name. I also need to confirm each maps to the slot the old number targeted, so behavior doesn't change today. The defaults stay the same: white, 15dp, 2, `mian_color`, `bg_15`, 100, true. The stroke width is still read with `getInteger` as plain pixels, as the comment says. A test would inflate the view from XML with each attribute set to a distinct value and assert that each field ends up with its own value, not a neighbor's.